The classes in com.unionpay.tsmservice.ipc.data each duplicate a class of the same name in com.unionpay.tsmservice.data. The ipc TransactionDetail repeats transTime, transType, amount and merchantName, along with their Parcel order, equals and hashCode. UpdateInfo and SeAppDetail do the same. Any change to one copy has to be made in the other by hand, or what is written to a Parcel and what is read back can drift apart. The ipc types must stay, because the IPC interface carries them, but each should have a single source of truth for its fields, Parcel layout and equality.

Today the ipc TransactionDetail implements Parcelable on its own. It declares four public String fields, reads them in its Parcel constructor in the order transTime, transType, amount, merchantName, writes them in the same order, and bases equals and hashCode on all four, with a getClass() check. The data-package TransactionDetail probably holds the same fields and logic. Pointing the IPC interface at the data type would break callers and the binder contract, so the ipc name has to remain. My plan is to make the ipc class extend com.unionpay.tsmservice.data.TransactionDetail. It keeps its own CREATOR, because the IPC interface needs a Creator typed to the ipc class. It keeps a no-arg constructor and a package-private Parcel constructor that only calls super(in). I will do the same for UpdateInfo and SeAppDetail.

Several things need checking. The parent needs a Parcel constructor that subclasses can reach, and its fields must stay public. Its equals should use getClass() so that an ipc instance never equals a data instance. TransactionDetailCreator has to keep calling the ipc constructor. A test should write an ipc TransactionDetail to a Parcel, read it back through CREATOR, and assert that the fields are equal and the runtime type is the ipc class. It should also pin the byte order against the data class, and confirm that an ipc instance and a data instance with the same fields are not equal.